Many composable lambdas call `shouldExecute` on the composer with their two arguments in the wrong order: the flag bits come first and the "parameters changed" condition second. All of these calls need to match the composer's expected order so that skip-or-run decisions are made correctly everywhere.

Every recomposition body here is guarded by `shouldExecute(changed and 1, (changed and 3) != 2)` or a variant using masks 0x13, 0x93 or 0x11. The comments describe the intent: skip when the masked change bits say nothing changed, but let bit 0 force a run. The composer probably expects the Boolean "parameters changed" condition first and the Int flags second. These calls pass them the other way round, which would either fail to type-check or mix up the two meanings. That would make skipping unreliable in the dialog lambdas, permission pages, settings screens and dining-queue and pickup screens.

I'll swap the two arguments at every call site and leave each mask and comparison value exactly as it is, since they differ per lambda. More files than these two lambdas hold such calls, so I'll search the whole project for `shouldExecute` to catch them all. A test should check two cases: when the masked bits equal the "unchanged" value and bit 0 is clear, the body is skipped; when bit 0 is set, the body still runs.